After the QR code maker screen is recreated, for example on rotation or another configuration change, it no longer works the way it does on first launch. The message page no longer gives a usable code: entering text and making a code should still produce one that decodes back to the same text. The main screen has the same kind of trouble after recreation. It should show only its own four tabs' content, with home selected. A regression test should cover the recreated maker, so the make-and-decode round trip is proven to work after a recreation and not only on first launch.

When an activity is recreated, its FragmentManager restores the fragments it held before. QRCodeActivity then builds a fresh set of pages in initFragments and hands them to the pager. The restored pages are probably still attached and get views of their own. That means the views the activity reaches, such as the message EditText and the make button, may belong to a different instance than the one the pager and click handling work with. MainActivity has the same problem: restored fragments stay next to the four new ones it adds into one container.

The production fix goes in the activities. Right after setup, each one takes every fragment the support FragmentManager reports and removes it with commitNow, so the removal happens at once, before those fragments build their views. After that only the fresh pages remain. Another option would be to reuse the restored instances by tag, but the pager and the show/hide logic are built around the instances the activity creates itself. Clearing the restored ones is simpler and changes nothing on first launch, because then the manager holds no fragments. One edge case needs a check: the loop must run before the pager or the transaction adds the new fragments, or it would remove those too. In QRCodeActivity the loop sits after msgTab.setChecked(true) and before the viewPager.post call, and that ordering still needs a look.

In the test file, the enter-text, make, parse and compare-toast sequence turns into a shared helper that the existing save-and-share test also uses. A new test builds the activity with an ActivityController, idles the looper, calls recreate, idles again, and then runs the helper on the new instance with the IO scheduler set to trampoline. The test pins down that the toast text matches the entered text after recreation.